The data-callback wrapper that the product list observers receive is becoming generic, and its payload is read as a Kotlin property instead of through a getter. The search page handler is still written against the old raw type and getter, so it no longer fits. It should accept the generic callback and read its payload the new way, with the same behaviour as today. That covers the cohort and user-group updates, the search page type, the list update, the recent-search image and the new-user banner.

SearchPageDataHandler implements Function1<DataCallback?, Unit>. Its invoke stops the PLP trace and, when status is 0, reads the payload through getData() again and again. It casts the payload to ProductsList, with as? for the cohort and user group and with plain casts for setPLPSaleUI, updateModel, setImageForRecentSearch and checkAndCallNewUserBanner. DataCallback is gaining a type parameter and exposes its payload as a property, so both the Function1 signature and every getData() call need to move.

I am using the star projection, DataCallback<*>, rather than binding it to ProductsList. The handler already treats the payload as untyped and casts it at each use. The lastSavedCohort line explicitly falls back to an empty string when the payload is not a ProductsList. Keeping <*> keeps that contract, and it means I don't have to check that every observer feeding this handler is typed precisely. Each getData() becomes data, and the casts stay exactly as they are. The plain casts therefore still throw if the payload is not a ProductsList, as they do now. The redundant safe calls on value after the status check stay as well. They are harmless, and cleaning them up is not part of this task.

CategoryPageDataHandler has the same shape and needs the identical treatment in the same pass. The observers that pass these handlers probably need their declared types checked against the new generic signature. In the category handler, the checkAndCallNewUserBanner line has no space between the property and the as keyword, and that needs a look. A test should cover three cases. A status-0 callback carrying a ProductsList sets the cohort, the user group and pageType to SEARCH_PAGE, and updates the model. A status-0 callback whose payload is not a ProductsList gives an empty cohort before the plain cast is reached. A status-1 callback leaves the model untouched.